On the content details screen, the menu item for removing downloaded data is shown or hidden according to the download status. It is toggled directly from code that may not run on the UI thread, which risks crashes or stale menus. Visibility updates should be safe and should not be applied once the screen is closing.

Right now the block that queries the download manager for the content task's status calls menuItemRemoveContentData.setVisible directly. It hides the item when the status is 0 and shows it for any other value. This status lookup probably runs off the main thread, perhaps from a listener or a background refresh. Menu items belong to the UI, so touching them from another thread can throw or leave the menu inconsistent. If the activity is already finishing, updating its menu is pointless and may touch torn-down state.

I'll keep the status check where it is and only move the setVisible calls onto the activity's handler with getHandler().post. Each post goes behind an isFinishing() guard. That is less disruptive than moving the whole status logic onto the UI thread, and it leaves the download-item logic below it unchanged for now. The rest of this method probably still needs a look for other direct view access.

A posted runnable can still run after finishing starts, so the guard is best-effort. A test should confirm the visibility still follows the status: hidden for 0, shown otherwise. It should also confirm that nothing is posted once the activity is finishing.